Setting the all-thread-stack options for crashes or ANRs on the builder passed to Bugly.init has no effect today. The crash and ANR handlers never see these switches, so enabling ANR all-thread stacks does nothing. Users need these builder settings to be honoured at startup.

Right now Bugly.init copies the builder's version mode, device model and unique id into AppInfoConfig, then sets the report channels on StrategyBean. enableAllThreadStackCrash and enableAllThreadStackAnr are never copied anywhere. The crash and ANR handlers read their report flags from UserSessionInfo, so whatever the user put on the builder is lost. The fix is to pass both switches into UserSessionInfo.getInstance(Bugly.context) during init, next to the other settings. That puts them in place before the handlers start. I am keeping them on UserSessionInfo, which the handlers already read, rather than on AppInfoConfig. I still need to write setReportFlags and confirm that the lag watchdog's sampling depends on the ANR flag.

The test should start the ANR path with enableAllThreadStackAnr set to true on a BuglyBuilder. After init succeeds, UserSessionInfo.peekInstance().isAnrEnabled() should report true. The crash manager and its ANR record manager should still be obtainable after that. A builder left at its defaults should probably keep the flags at their default values.